Every composable that scopes a view model to its host activity has to cast the result of `findActivity()`, either to `ViewModelStoreOwner` or to `Activity`. The cast is repeated across many screens and can fail at runtime. Callers should be able to pass the found activity directly, with no cast.

Right now `DirectMessageConversationBottomSheetHolder` calls `hiltViewModel`, passing `viewModelStoreOwner = LocalContext.current.findActivity() as ViewModelStoreOwner`. The same pattern appears in the leaderboard, auth, station, badge-info, release-party and all-access screens. The `AllAccessStatsGraph` KDoc even warns that the cast throws when the activity is not a `ViewModelStoreOwner`. `BadgeInfoBottomSheetHolder` casts to `Activity` before calling `startActivity`. All of this means `findActivity` probably returns a loose type today, so every call site has to narrow it on its own.

I don't want to add a safer cast at each call site. The fix belongs in `findActivity` itself: its return type should be one that is both an `Activity` and a `ViewModelStoreOwner`, probably `ComponentActivity`. With that, every caller compiles without a cast, the unused `ViewModelStoreOwner` imports go away, and the KDoc warning can be dropped. The failure case still needs a decision inside `findActivity`, for example when the context wraps no such activity. Whatever it does there should be explicit, and a test should confirm that the expected activity is returned when the context wraps one.